The camera screen's lazily provided dependencies have names that don't match what they hold. A field called permissionState holds the hosting camera activity, and cameraHandler holds the feature gate. fileSharer holds the remote-config helper, toolbarHelper holds the billing manager, and outputDirectory holds the rating preferences. The App accessors they read from are misnamed the same way: repository, billing and billing(). The provider's doc comment repeats the wrong name. Reading or changing the upgrade-banner and purchase logic means mentally translating every name. I want each of these named for what it actually is, with no change in behaviour.

The camera fragment's provider switches on a mode number and returns a different object per mode. Mode 0 reads App.repository, but CameraClickListener casts the result to BillingManager and launches the purchase flow with it. Mode 1 reads App.billing, and the fragment stores it as Lazy<RemoteConfigHelper>. Mode 2 checks isPaidLimitsEnabled and the unlock-pro resource on that remote-config object, then asks the FeatureGate whether the upgrade banner may show. The FeatureGate is reached through a field called cameraHandler, and it comes from mode 8, which falls to the else branch and calls the app component's billing(). Modes 6 and 7 read the "dialog_mode_extra" intent extra off the activity, through a private getter called permissionState.

None of this is a logic bug. The names just lie about the types, on the fragment, in App and in the dependency container. I'll rename everything so that each name matches its type. A wrapper or alias layer would be the other option, but that would leave two names per object and keep the misleading ones alive. The mode numbers, their order and what each returns stay exactly the same.

The edge cases are about coverage, not behaviour. Mode 8 is reached only through else, so the doc comment should say the fallback is the feature gate. The dialog-mode logic stays as it is: a missing intent or extra counts as -1, and only a value other than -1 counts as having a dialog mode.

Several other places have to move together with the fragment fields:
- CameraClickListener uses the fields for rating prefs and the billing manager.
- DependencyContainer needs its accessor renamed and its rate-notification provider source corrected.
- SettingsActivity and ServiceFactory read the same App accessors.
- RemoteConfigFactory's fallback points at a renamed App provider.
- App itself probably needs the matching property and getter renames; I still need to check it and any remaining callers.

A test should pin down what each mode returns: modes 0, 1 and 8 return a BillingManager, a RemoteConfigHelper and a FeatureGate respectively. It should also cover modes 6 and 7 with a missing extra, an extra of -1, and some other value, so the rename provably changes nothing.